Sharing to Instagram on a device without the Instagram app fails with no visible feedback. The share call returns false with error code 10030, and the user sees nothing. Other channels show a "not installed" toast in this case. Instagram should do the same: when the app is missing, show the Instagram not-installed toast, report error code 10011, and return false without trying to launch. When the app is installed, sharing should work as it does today. The Instagram channel dependency should hand out this channel.

Right now `InstagramShareChannel` is itself an `IntentShareChannelBase`. `isAvailable` checks whether the package from `getInstagramPackage` is installed. `doShare` calls `shareByIntent`. The missing-app case only reaches `onAppNotFound`, which sets `errorCode = 10030` and returns false. So nothing checks for the app before the intent path, and nothing tells the user anything. `InstagramChannelDepend.getChannel` also still builds `InstagramShareChannel2`, and whether that class stays in use needs a look.

I could override `onAppNotFound` to show a toast, but that check sits deep in the intent flow. It would keep 10030 rather than the not-installed code. Instead I'll make the channel a `ShareChannelBase`. Its constructor creates a share action that holds all the intent logic: the package name, `shareByIntent`, the 10030 fallback and the install check. The channel's `share` first calls `isEnable()`. If that returns false, it calls `reportShareError(10011, ...)`, shows the toast through `ShareToastUtil` with `share_sdk_toast_instagram_not_install`, and returns false. Otherwise it returns `shareAction.doShare(...)`. `isEnable` treats a null `shareAction` as disabled. The 10030 path can still happen if the app disappears between the check and the launch.

The `getInstagramPackage` override hook goes away, so any subclass that relied on it needs checking. The dependency must return `InstagramShareChannel`. A test should cover the missing-app case: `share` returns false, 10011 is reported, the toast is shown, and `doShare` is never called. It should also check that an installed app delegates to the action and passes its result through.